In the JSON parsing code for status events, the "eventId" value is read with getString and then has toString() called on the result. That call does nothing useful and clutters the parsing. The result wanted is cleaner parsing that behaves exactly as it does now, as part of a wider cleanup of redundant expressions.

In three places JSONFunction reads the event id as json.getString("eventId").toString(). Two of them pass it straight to Integer.parseInt for statusEvent.setEvent_id, and one stores it in a local event_id first. getString already returns a String, so toString() just returns the same object. Removing the call changes nothing. If the key is missing or the value is not numeric, getString or parseInt throws just as it does now, so error handling is unaffected. I keep getString instead of switching to getInt, because getInt could treat odd values differently and that would change behaviour. This is a pure tidy-up.

The neighbouring reads such as json.get("title").toString() do real conversion from an Object, so I leave them alone. The same cleanup goes through other classes, such as unneeded casts and temporary locals. A test only needs to confirm that a sample event JSON with a string eventId still gives the same event id for each category.